In the batch screen, picking one project and then quickly picking another can leave the screen showing contents for the first project. A slow contents response for an earlier pick overwrites the current selection. Only the most recently chosen project's contents should ever appear.

When a project is chosen, the code builds a getcontents URL from bp.getTypeid() and fires an async Retrofit call. The onNext callback parses the JSON and uses it without checking whether bp is still the project the user wants. bp appears to be a field that the next selection reassigns. Responses can come back in any order, so the slower reply for an earlier project can land last and win. I capture the project at request time in a final local, asked. In onNext I drop the response when asked is no longer the same reference as bp. Cancelling the earlier subscription would also work, but it needs subscription handling that the code doesn't have here. A reference check is cheap and exact.

Re-selecting the same Bean_Project instance still passes the check, which is fine. Picking a different instance with the same typeid would be rejected, which is acceptable. Error and loading paths in MySubscriber probably still run for stale requests, and I should check whether they show a message or dialog. A test should fire two selections, complete the first response last, and assert that the displayed contents belong to the second project.